The Spanish comments around intent navigation in MesContratosDisponiblesActivity say "sota" where they mean "activity". The wrong word makes the comments confusing. They should correctly describe passing data to the next activity and launching it. The other activities that use the same pattern should be corrected too.

In MesContratosDisponiblesActivity, two places build an Intent, put "banda" and "mes" extras on it (in the first case), call this.finish() and then startActivity(intent). The comments on these steps say "sota": "Se pasa al siguiente sota con los datos" and "se llama al intent para que se ejecute el sota". "Sota" is unclear here. The neighbouring comment already says "se destruye el activity", so "activity" is clearly the intended word. I am only rewording comments to use "activity". The code and behaviour stay the same: the same extras, the same finish-then-start order.

The same wording appears in MisContratosActivity, in onListItemClick and onBackPressed. I will correct it there as well, using "intent" where the comment describes creating the Intent and "activity" where it describes the target. Other activities probably copied these comments too and still need a look. No test is needed, because nothing executable changes. A compile check is enough.